The trivia giveaway view model in the livestream player no longer fits what surrounds it. The username repository now emits the chat username directly. The giveaway model reports whether all questions are answered through a call. The trivia giveaway view reads a UI state that names the current step (answering email, answering a question, sending, sent, entered, revealed, won) rather than a set of show/hide switches. The view model should work with all three without changing what users see. It should also stay inside the player module, because it is built per view by the player's dependency setup.

Right now the view model collects `usernameRepository.usernameStateFlow` and casts each value to `UsernameState.UsernameStored` to pull out `username.value`. The repository's flow now carries the username itself, so that cast has nothing to match. I can assign the emitted value to `chatUsername` as it is, and the `UsernameState` import goes away. A null emission should still mean "no username", as a failed cast did before. That only holds if the flow's element type is nullable, and I still need to check the repository's declaration. In the same way, `isAnswerAllQuestions` reads `giveaway.isAnswered` as a property, but the giveaway model now offers it as a function. I have to call it.

The bigger piece is the mapping from each `HasInteraction` state to `TriviaGiveawayUiState`. Today it builds the UI state from widget-level switches: `title`, `subtitle`, `showMinimizeButton`, `showTextField`, `showSubtitle`, `enableSubmitButton`, `showLoading` and so on. That decides, inside the view model, which buttons and fields the view draws. The UI state the view now reads describes the step instead. It has `giveawayPrompt`, `termsAndServices`, `termsAcceptanceRequired`, `isTermsAccepted` and `isVisible`, plus step flags such as `isAnsweringEmail`, `isAnsweringQuestion`, `isSending`, `isSent`, `isEntered`, `isEnteredClose`, `isRevealedAnswer` or `isWined`. The winner fields are renamed to `winners`, `giveawayEmoji`, `isWinnerProcess` and `winnersCount`. I prefer to emit these step flags rather than keep the old switches behind an adapter. The view already chooses how to render each step, so duplicating that choice in the view model would let the two drift apart.

I want each step to carry the same data it carries today. The answering-email step keeps its enabled check: a valid email together with `isTermsAcceptedOrNotRequired`. The first email state is the one the comment says keeps the form open with submit disabled until the email is edited. It maps to `isAnsweringEmail` with `isSubmitEnable = false`, plus `isAlreadyAnswer = true`, so the view can tell it apart from normal entry. Sending and Sent keep setting `isTermsAccepted` from `termsAcceptanceRequired == true`, as they do now. Minimize gives only the prompt and `isVisible = false`. EnteredClosed gives only `isEnteredClose`. Reveal keeps its `questions` copy that puts every question in reveal mode, and it passes `isFirstEmailFilled` along. Won keeps `winners ?: emptyList()`.

Some cues that used to be explicit now have to come from the step flag. Examples are hiding the minimize button while sending or when won, and showing the close button once entered. I need to check that the view draws these from `isSending`, `isWined` and `isEntered`. If it does not, it will fall back to whatever defaults the UI state has.

The class becomes `internal`. The player's dependency setup builds it per view, with the video info, the observe and send use cases, an optional restream events repository, the username repository and the livestream implementation. Nothing outside the module should construct it directly. The view is also being adjusted, with renamed collectors and an extra lambda parameter in the winner lottery callback. Those changes belong with this work, but they do not affect how the view model is built.

A test should feed each `HasInteraction` state through the mapping and pin down the step flag, `isVisible` and `isSubmitEnable`. For the email state it should check that submit turns on only with a valid email and the terms accepted or not required. For Won it should check that missing winners become an empty list. A second test should emit a username and then null from the repository and check that the username used when answering follows both values.